The paginated list screens drive their pull-to-refresh layout through calls with single-letter names like i, s, h, b and f. The code is hard to read and to maintain. These calls should use the layout's descriptive method names, and paging behaviour should not change.

In this activity, initRefreshLayout turns on load-more with refreshLayout.i(true) and then registers ClassificationRefreshListener2 and ClassificationLoadMoreListener through a(...). After each load, the completion method branches on pageIndex. For page 1 it calls s(hasData), and then h() when hasData is false or b() when it is true. Any later page gets f(hasData). Nobody can tell from these names which means "finish refresh" and which means "no more data". I map them to setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore.

I keep the arguments and the branch structure exactly as they are, so only the names change. The a(...) listener registrations stay as they are for now. The same pattern appears in the Brands, SpecitalGood, MemberDetails, ClassificationHospital, BargainArea, DirectMinBarn and BargainForFree activities, so they all get the same renaming. The two adapter.a(...) calls become bindToRecyclerView. Other screens still need a look. A test should check that page 1 with no data finishes the refresh and marks no more data. It should also check that later pages call finishLoadMore with the passed flag.